Image uploads in the article, fantuan and avatar screens always go to Qiniu's own zone, and the resulting URLs always point at fixed hardcoded image hosts. There is no way to send uploads to a local test server or a staging server, so the upload path cannot be exercised in tests. When a base API URL is configured, uploads and image URLs should go to that server. With no base URL set, behaviour should stay as it is today.

Right now ArticleSendActivity, FantuanAddActivity and UserInfoActivity each build a bare UploadManager, which uses the SDK's default zone lookup. Each one then prepends a hardcoded host string to the returned key. Nothing reads the api.base.url system property, so a test backend never sees the uploads. I'll put two helpers in Constants so the rule lives in one place. getUploadConfiguration builds a Qiniu Configuration whose zone is a FixedZone on the base URL's authority when the property is set, and null otherwise, which probably lets the SDK fall back to its own zone. getImageHost returns the base URL, or else the caller's host, so each screen still chooses its own default prefix.

One edge case: the base URL is concatenated directly with the key. It therefore needs a trailing slash, as the current hosts have. Tests should check that with api.base.url set, an upload reaches that server and the stored URL starts with it. They should also check that with it unset, the stored URL still uses the old host.